The product description fragment still calls the old helper classes in com.dranevia.utils for the server address, the device and user details, and the shared Volley queue. Those helpers are being replaced across the app, and sibling fragments already move off them. Until this screen follows, the code base mixes two sets of helpers and this screen may stop building once the old ones go. The screen should load product details through the current helpers. It should post the same parameters to the same endpoint and tag the request the same way as before.

Today ProductDescFrag keeps a ServerConfig in the appConfig field and builds it from getLifecycleActivity() during view setup. The load method gets the base address with getServerUrl("OTC") and appends "/apps/api/get_omastro_productdesc.php". It then builds a POST StringRequest (method 1). Inside getParams, which runs at send time, it creates a DeviceInfo and fills "appDetails" and "userDetails" from getAppDetails() and getUserDetails(), plus "productId". Finally it hands the request to RequestQueueManager.addToRequestQueue with the tag "OMASTRO_PRODUCT_DESC".

The utilities package is moving to a new set of classes. UrlProvider.resolveUrl takes the place of ServerConfig.getServerUrl. UserInfoProvider's getAppInfoJson and getUserInfoJson take the place of the DeviceInfo getters. VolleyManager.addRequestWithTag takes the place of addToRequestQueue. SamayalAuthorFrag, OmAstroCFormFrag, OmAstroMMFormFrag and ModernGridFragment switch in the same way, so this file should match them. I could leave the old classes in place as thin wrappers over the new ones. That would keep two parallel APIs alive, though, and the goal is for every caller to use one set. So I swap the imports, the field type, the two constructions and the four call sites, and change nothing else besides one blank line.

The things that must not move are what the server and the rest of the app depend on. The POST keys stay "appDetails", "userDetails" and "productId". The endpoint path stays the same, and the key passed to the URL lookup stays "OTC". The queue tag stays "OMASTRO_PRODUCT_DESC", because anything that cancels requests by tag probably relies on it. I still need to check that getAppInfoJson and getUserInfoJson return the same JSON content as the old getters, not just the same type. I also need to check that resolveUrl("OTC") gives the same base. The parameters keep being built inside getParams, so their timing does not change. I also drop the stray blank line before the java.util imports while I'm in the import block.

Outside this file, a project-wide search should find no remaining references to DeviceInfo, RequestQueueManager or ServerConfig. That includes other fragments that are still on the old helpers. Only then can the old classes go. A test for this screen should check four things about the queued request: it goes to the "OTC" base plus the product description path, it uses POST, it carries exactly the three expected parameter keys with productId passed through, and it is queued under the "OMASTRO_PRODUCT_DESC" tag.